Only LoginActivityTest clears the process-wide Language instance between tests. Every other Robolectric test stops only Koin, so a later test's application can start with a Language left by an earlier one. All tests should end the app the same way, so each starts clean.

Today each Robolectric test class calls stopKoin in its @After, because ApplicationClass starts Koin and Koin is global to the JVM. Language also holds a single static instance, in a private field named "language". Only LoginActivityTest resets it, by reflection in its @Before. Every other test leaves that instance behind for whichever test runs next. So a test's outcome can depend on test order, and probably on which context or locale the leftover Language was built with.

I will put both resets into one shared helper, endApp, next to waitFor in the common test file, and have every test's @After call it instead of stopKoin. LoginActivityTest then drops its own reset from @Before. I keep the reset at teardown rather than setup. Each test should clean up what its own application left, not trust whatever ran before it. The reflective write depends on the field being named "language", so a rename of that field would break every test at once, which at least makes the breakage obvious. A good check is to run the suite in different orders and confirm results stay the same.